The restart lambda for the tv-material Card is not wired to the real Compose and tv-material3 APIs. Its fields, its composer cast, the flag helper and the Unit value it returns all use project-local types. It also re-invokes `ProgressSection` when it should re-invoke the Card whose arguments it captured. As a result it cannot be used with the actual Card or with the card defaults and shapes that now produce tv-material types.

It should hold and forward the genuine androidx types and call tv-material's `Card` again on recomposition. The existing flag handling and null check on the integer argument must stay the same.

Right now `ComposableInvoker` implements `BinaryFunction`. Its fields are typed as `Action`, `UiModifier`, `Scope2`, `ShapeSpec`, `Texts` and `ContentLambda`. In `invoke` it casts the first argument to `ComposerHandle` and null-checks the second with `getClass()`. It then computes `ComposeUtils.updateChangedFlags(this.flags | 1)`, calls `UiHelpersKt.ProgressSection` with everything it captured, and returns `UnitValue.INSTANCE`. The class comment says it restarts `ProgressSection`, but the captured arguments are those of tv-material's Card. Neighbouring classes are moving to real types: `CardShapes` now holds compose `Shape`s, and `ComponentDefaults` now returns `CardBorder` and `CardColors`. So this lambda would receive values it can no longer type, and it calls the wrong composable.

I want it to be a faithful restart lambda for `androidx.tv.material3.CardKt.Card`. That means implementing kotlin's `Function2` and typing the fields as `Function0`, `Modifier`, `Function0`, `CardShapes`, `CardColors`, `CardScale`, `CardBorder`, `CardGlow` and `Function3`. It also means casting to `Composer`, using `RecomposeScopeImplKt.updateChangedFlags`, and returning `Unit.INSTANCE`.

One alternative is to keep the local wrappers and convert at the call site. I reject it: the conversion would run on every recomposition, and it would hide a real type mismatch. The field names (`colors` holding a `Function0`, `texts` holding the glow, and so on) are unclear, but renaming them is not needed for correctness, so I leave them.

The behaviour I must keep is the same `flags | 1` before remapping, the same null check on the anchor, and passing `defaultFlags` through as the last argument. The field is a `short` while the constructor parameter is an `int`; I leave that as it is. I still need to check that `Card`'s parameter order matches the captured order: onClick, modifier, onLongClick, shape, colors, scale, border, glow, content, then composer, changed and default mask. I also need to check that whoever constructs this invoker passes the new types, and that `CardShapes` and `CardScale` resolve to the same classes the stubbed Card expects.

A test should invoke the lambda with a composer and an `Integer`. It should check that `Card` receives exactly the captured arguments in order, with changed set to `updateChangedFlags(flags | 1)` and the original default mask, and that the result is `Unit.INSTANCE`. A null second argument should still throw.